Across the core package, the code that reads the Android API level goes through an InflaterUtils holder. The field is spelled differently from file to file: level, LEVEL, apiLevel, sdkInt, SDK_INT, and in one place an unclear TR0.a. Nobody can tell at a glance whether all of these are the same value, and each one ties the code to a helper whose name has nothing to do with the platform version. Every place should read the API level from the single, standard platform-version source, so there is one source of truth for the value.

In FrameAssembler, each path that flushes or writes a sample first reads InflaterUtils.level into a local called level, then calls writeSample on the sampleSink. The local is never used after that. It is a bare read whose only visible effect is to touch that class. The comment in TrackGroupArray says the same thing outright: reading the field makes sure InflaterUtils is initialized first. Other classes read the same value under other names and then actually use it in SDK checks, for example the API 21 buffer branches in MediaCodecWrapper, the API 24 setPattern guard and the API 18 and 29 checks in AudioPositionTracker.

ExoPlayer's Util.SDK_INT is the standard holder of this value, so I point every read at it, including the five unused reads in FrameAssembler, and add the import in each file. I could delete the unused locals outright. But the comment in TrackGroupArray says its read is there to force class initialization, so I keep each read in place and only change its source. That keeps a read at each spot, though it now initializes Util rather than InflaterUtils, and someone can remove them later with proper care. Leaving the InflaterUtils aliases and only tidying their names would still leave two sources for one value.

The writeSample arguments, the pendingBytes resets and the sampleTime arithmetic stay exactly as they are. The same sweep has to cover TrackGroupArray, CrcPacketReader, SampleDataBuffer, AudioPositionTracker, BitstreamExtractor, MediaCodecWrapper and TrackIndexSelection. I should also check whether InflaterUtils has any callers left and whether its static initializer did more than hold the level. Tests should pin down that FrameAssembler emits the same sample sizes and timestamps, and that the SDK-gated branches still switch at 18, 21, 24 and 29.